The main menu walks its game buttons and falling coins using fixed counts (12 buttons, 9 coins) instead of the real size of each collection. If the number of games or coins changes, the menu either skips items or crashes with an out-of-range error. Those loops should follow however many items actually exist.

In MainMenuLayer, the loop that places the game buttons and the loop that enables or disables them by player level both run from 0 to a fixed 12. The coin-drop handler, handleDropCoins, runs a fixed 9 times over m_arrMoveCoin. The buttons are added to m_arrGameButton one by one, game11 and game12 among them, so today the counts happen to match. Adding or removing a game or a coin would break that. A larger list would leave the extra items unplaced or never enabled, and a smaller one would throw on get(i). Bounding each loop by the list's size() removes that coupling.

One edge case remains. handleDropCoins also writes moveCoinBy[i], and that array has its own length, which I still need to check. If it is sized by another fixed number, more coins than that would overflow it. The positioning math (i / 4 pages of four) already copes with any count. A test should build the menu with a button count other than 12 and check that every button is positioned and its enabled state set without an exception. It should also run the coin handler with the current coin list.